The error-callback classes, such as SilentErrorHandlerB for loadUser, extend a raw Lambda and expose their work through an opaque method `c(Object)`. Kotlin's Function1 expects `invoke`. They should implement Function1 properly, with typed parameters, so the callbacks compile cleanly and read clearly.

Today SilentErrorHandlerB extends the raw Lambda type and overrides a method named `c` that takes and returns Object. It casts the argument to Throwable, calls handleError, and returns Unit.INSTANCE. Function1<Throwable, Unit> declares `invoke`, so `c` does not fulfil the interface contract in source form. The name is unclear, and the raw supertype throws away the result type. The same pattern shows up in SilentErrorHandler, NoOpErrorHandler, IgnoreErrorHandler and the presenter handlers, so I'll fix them all the same way and keep them consistent.

My plan is to parameterize the superclass as Lambda<Unit> and replace `c` with `public Unit invoke(Throwable obj)`. I'm not adding a bridging `c` that delegates, because that would just keep the confusing name around. The body stays the same: call handleError, then return Unit.INSTANCE. The (Throwable) cast becomes redundant but does no harm. A test should invoke INSTANCE.invoke with some Throwable and confirm it returns Unit.INSTANCE without throwing.